The hide branch in Lznoh's run() reaches into ContentLoadingProgressBar's internals (mDismissed, mStartTime, the posted show/hide flags and runnables) and repeats its 500 ms minimum-display rule by hand. I want the progress bar hidden through the library's own hide behaviour, so the duplicate logic no longer has to be kept in step with the widget.

Today the default branch casts this.DB to ContentLoadingProgressBar and does the widget's job itself. It sets mDismissed, removes mDelayedShow and clears mPostedShow so a queued show can't reveal the bar. Then it measures time since mStartTime. If that is 500 ms or more, or mStartTime is -1, it sets visibility to 8 (gone). Otherwise, if no hide is already posted, it posts mDelayedHide after 500 minus the elapsed time and sets mPostedHide. This depends on private field names and on copying the library's timing exactly.

ContentLoadingProgressBar.hide() probably does the same thing: it cancels a pending show, hides a bar that was never shown or has been up 500 ms or more, and otherwise delays the hide. So I replace the block with bar.hide() and return. One thing still needs a look: whether hide() switches to the UI thread where the inline code did not. Tests should cover three cases. A never-shown bar goes at once. A bar shown for 200 ms hides about 300 ms later. A show queued before the hide never appears.